The address-add callback and its sibling network callbacks are built on base classes and helpers with unclear short names (a base class `e.k.a.c.d_2`, a response type `e.k.a.i.d_2`, a parser `e.h.a.p`, methods all called `a`). That makes the code hard to read and hard to maintain. They should use the HTTP and JSON libraries' own named API, and behaviour should stay the same.

Today `SelectAddressAddCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `responseData.a()`, logs it, and treats anything of 60 characters or fewer as a failure. Otherwise it builds an `e.h.a.p` and calls its `a(result, AddSelectAddressBean.class)` to fill `activity.addressBean`. From how they are used, these types are probably OkGo's `StringCallback` and `Response` and Gson's `Gson`. So I switch to `StringCallback`, override `onSuccess(Response<String>)`, read `body()`, and parse with `fromJson`. I use the fully qualified `com.google.gson.Gson` to match most of the sibling callbacks, which get the same treatment. I don't add a new wrapper of my own, because that would just be another layer to decode.

The logic stays as it is: the same length threshold, the same state check on `getAddress_add().getState() == 1`, and the same activity fields. `body()` could probably be null, just as before. That is an existing risk, and I don't change it here. I still need to check that no other code calls the old `a` method on these callbacks. A test should check three things: a long success JSON leads to state 1 handling, a short body takes the failure path, and `onSuccess` is what actually gets called.